The message list screen, opened through the velrodor://message/list route, no longer works with the current message library, bean and resource packages. It still refers to the old names for the query calls, the empty-view methods, the strings class and the message item fields, so it breaks the module build. The screen needs to work again. It should show the signed-in user's stored messages of the routed type, with the title and description filled in. It should also keep its empty, network-error and sign-in prompts, including the "去登录" action.

Today this activity is written against an older shape of its dependencies. It imports MessageStrings from a resources package. It loads the list through MessageHelper.queryMessages and the column title through MessageHelper.queryTitle. It drives MessageEmptyView through show, showWithRetry and showWithAction. Its row binding reads imageUrl, name, content, tag and time off each message item. None of these match what the library around it now offers. The sibling MessageTypeActivity has the same trouble and is being moved to the divider, toast and NoticeInfo names at the same time. So the cause is drift in names, not a behaviour bug. The fix is to rename each reference to match, and leave the logic alone.

For the data calls, the list query becomes MessageHelper.queryMessageList and the title lookup becomes MessageHelper.getColumn. The argument order stays as it is: context, token, type, subType, page, pageSize and a MessageListener. The listener bodies also stay, including the check that drops replies arriving while the screen is not resumed. MessageStrings now comes from the messageres package.

The empty view needs the most care, because the names are reshuffled rather than simply renamed. As I read the widget now, showType takes only a type and covers the plain "no data" case. showWithAction takes a type, a null title and a click listener, which fits the network retry. The four-argument show takes a type, a title, a button label and a listener, which fits the sign-in prompt. A blind search-and-replace would be wrong here. The old showWithAction call has to become show, and the old showWithRetry call has to become showWithAction. Mixing these up might still compile if the overloads line up, but it would silently drop the "登录后可查看消息中心内容" text or the retry handler. The sign-in path must still clear the adapter with setItems(null), so one user's messages do not stay visible after logout.

For row binding, the message item now exposes icon, title, desc, category and sendTime. I map these one for one: image URL to icon, name to title, content to desc, tag to category, time to sendTime. Each view keeps its show-or-hide rule, where an empty string hides it. The image load keeps MessageDrawables.defaultImage as both placeholder and error image. A sendTime of exactly 0 still clears the time label. Otherwise the label is formatted with TimeTextFormatter. The branch that resets every view for a missing item stays as it is.

I prefer this to keeping compatibility shims in the library, such as aliases for the old field or method names. Those would keep two vocabularies alive. The empty-view swap in particular would be confusing to preserve.

A Robolectric test should pin down the real path. It signs in, inserts one stored item of type 7 and subType "notice" through MessageHelper.insertMessageList, and routes the velrodor://message/list URI through SchemeUrlHandler. It then checks that the intent resolves to this activity, that the adapter holds one item, and that the first row's title view reads the stored title. A malformed route such as type=abc should leave the activity finishing. For the sign-in prompt, a matching test on the message centre screen checks that MessageEmptyView is visible and its title view carries "登录后可查看消息中心内容". That confirms the four-argument show puts its text into the title.